In the region extraction code, the counter that assigns visit orders to discovered vertices is called countEncounteredEdges. It does not count edges, and a comment has to explain that. Rename it so the code says what it means, with no change in behaviour.

Right now the extraction runs a priority-queue search from a seed. Each time it meets a neighbour whose visited entry is still -1, it stores countEncounteredEdges in that entry, enqueues the neighbour and increments the counter. The counter starts at 1 because the seed has order 0. So the value is the visit order the next discovered vertex will get. It is not a count of edges, since an edge to an already-visited neighbour never changes it. The comment above it exists only to make up for the wrong name. I'll rename it to nextVisitOrder and change the comment to say the same thing directly. I'm not replacing the counter with something derived from count, because count tracks polled vertices and lags behind discovery.

This is a rename only. The initial value stays 1, and the -1 check, the assignment into visited and the increment all stay as they are, so the orders written into visited are unchanged. The variable is local, so nothing outside this method needs to change. A test should pin down the visited array for a small graph: the seed gets 0, and neighbours get 1, 2, … in the order they are first discovered.